When the grade settings screen uploads the user's profile image, the Base64 encoding call passes a bare 0 as its flags argument. A reader cannot tell which encoding behaviour is meant. The call should state the intended mode by name, so the code is readable and the upload behaviour stays exactly as it is.

In GradeSettingActivity, the image held in DataShareUtils.TEMP_USER_IMAGE_BITMAP is compressed to JPEG at quality 100 into a ByteArrayOutputStream. The bytes are then encoded with Base64.encodeToString(byteArray, 0). The result has newlines stripped, each "/" replaced with "/" (the regex "\/" only matches a plain slash), and is prefixed with format before being put under "user_img". The literal 0 is the value of Base64.DEFAULT, so nothing is broken at runtime. The only problem is readability: a maintainer has to look up the flags to know that line wrapping and padding are on. That is also why the later replaceAll("\n", "") is needed.

I am replacing the literal with Base64.DEFAULT so the intent is explicit. I am deliberately not switching to NO_WRAP and dropping the newline stripping. That would be a behaviour change I have not checked against the server, so I leave the replaceAll calls alone. A test should confirm that the "user_img" value for a known bitmap is identical before and after.